On the edit job screen, the worker and sector fields stop opening their option dialogs once the fragment's view is recreated, for example after returning from the back stack. Enumerations load only once when the fragment is created, so a new view never gets its click listeners. Each new view should get working fields again.

Right now `onCreate` calls `viewModel.loadEnumerations` a single time. When the callback gets an `EnumAB` and the fragment is added, it installs click listeners on `ViewIds.workerField` and the sector field through `requireView()`. A fragment outlives its view, so when the view is destroyed and a new one is inflated, those listeners belong to the old view and the new fields do nothing. There is also a gap: the callback checks `isAdded` but not whether a view exists, so `requireView()` could throw if the callback lands between view destruction and recreation.

Moving the call into `onViewCreated` would also work. Since the logic already lives in `onCreate`, though, I'll observe `viewLifecycleOwnerLiveData` with the fragment as owner and trigger loading whenever a non-null owner appears. That way each new view gets its listeners. The callback will also bail out when `view == null`, alongside the existing `isAdded` and type checks, and the comment needs to explain this. A test should recreate the view, for example by a back-stack pop, and check that tapping the worker field still opens the dialog. It should also check that a late callback with no view does not crash.